The stock repository's load methods have vague names (loadHistory, loadDetail, loadHeader, loadOrderSummary) that say nothing about which backend data each one fetches. Readers have to open each method to learn what it loads. Rename them after the data they return (securities balances, evaluation profit/loss summary, securities balance detail, created-order initialization), and update every caller and comment, with no change in behavior.

AccountDetailViewModel calls repository.loadOrderSummary twice, once with isBuy false and once with isBuy true. That method only wraps getCreatedOrderInitialization and maps the boolean to BUY or SELL. The view model also calls repository.loadHeader, which returns the position detail of one security together with its stock header. The names suggest a summary and a header. They do not say what the methods actually fetch, which is the created-order initialization and the securities balance detail. Because the repository methods are being renamed to loadCreatedOrderInitialization and loadSecuritiesBalanceDetail, every call here has to follow. AccountListViewModel will make the matching switch for loadDetail and loadHistory. I am choosing a pure rename over adding wrapper aliases. Keeping the old names alongside the new ones would only preserve the confusion, and both callers are in the codebase where I can update them.

The arguments, the loading mode, the onComplete handling and the result checks all stay exactly as they are. The only behavior that matters is that each call site still reaches the same repository function with the same parameters. The comment about specificAccountCode being sent on the next detail call names the old method, so I need to update it too. A compile plus the existing view-model tests should confirm nothing else moved. A test could also check that isBuy false still requests SELL.